Undo in the RTL view can restore the wrong text when edits are merged. If I type a character and then overtype a selection right after it, undoing loses the selected text. If I delete a character and then delete a selection just before it, undoing scrambles the text. Undo must restore exactly the original text.

RtlViewUndoObject records an edit as a start position, the replaced text and the new length, and mergeObject folds a second edit into the first. In the deletion branch, a backward merge is accepted when getPosition() - 1 equals object.getPosition() + object.getLength(). For a deletion the length is 0, so this holds whenever the later deletion starts one position before the earlier one, however many characters it removed. A selection deletion such as "ce" at 2 after "d" at 3 also satisfies it, even though the ranges overlap in the original text. The merged entry then restores "ced". I'll compare against object.getPosition() plus the length of the object's replaced text instead. That still accepts one-character backspacing and rejects overlapping selections. Those are then undone separately, in order.

In the typing branch, a contiguous merge adds the lengths but drops the second entry's replaced text. That loses the selection when someone overtypes it. I'll append object.getText() so both replaced texts are kept in order. That also needs the comment updated.

A test should replay the undo, as the manager does, for both scenarios and check that the original "abcdef" comes back.